The overlay rendering code in the client mod class has explicit float casts that change nothing: in the darken pulse progress, in the grain texture offsets and in the scratch texture offset. They add noise, make the arithmetic harder to read, and probably trigger redundant-cast warnings in the IDE or linter. I'd like these spots tidied so they read plainly. The overlay must look exactly as it does now: darken pulse timing, grain drift and scratch scrolling should stay numerically the same.

In the darken block, `progress` is computed as `1.0f - (float) darkenTicksRemaining / (float) darkenTicksTotal`. After the first operand is cast to float, Java's binary numeric promotion already converts `darkenTicksTotal` to float for the division. The second cast is redundant. I keep the first one, because dropping it would turn this into integer division and always give 0 or 1.

For the grain, `(ticks * 13L) % GRAIN_SIZE` and the matching `17L` expression yield a long, since `ticks` is probably a long given the `L` literals. Assigning a long to a float local is a widening primitive conversion that Java does implicitly, so the outer `(float)` wrappers can go. The values are below `GRAIN_SIZE`, and the comment says that wraps every 256 texels, so they convert to float exactly with no rounding. The scratch offset `(ticks * 1.5f) % SCRATCH_SIZE` is already a float expression because of the `1.5f` operand, so its cast is a no-op.

Nothing else needs to change. The draw call that uses `scratchV` stays the same, and the grain values are used as before. This is purely cosmetic, so the main check is that it compiles. It should, because every remaining assignment is either a same-type assignment or an implicit widening conversion.

A useful test computes `progress`, `grainU`, `grainV` and `scratchV` for a few sample tick values and compares them with the old expressions. That should include the example in the comment, total 10 and remaining 5, and a large tick count near a wrap boundary. The results should match bit for bit. Visually, the grain, scratch and darken effects should look unchanged in game.